Several identifiers across the game code are misspelled. The visibility setter reads "Visable", the shared random generator is called "ramdomLocator", and a local in the level scenes reads "opponenentAsteroidStart". These typos leak into every entity and scene that hides or shows things or picks random positions. That makes the code harder to read and search. The spellings should be corrected consistently throughout, with no change in game behavior.

In this class the static Random used to respawn the player after it shrinks into the black hole is named ramdomLocator. The update logic calls setVisable(false) when the shrink animation reaches the last image and setVisable(true) when grow mode begins. The misspellings are harmless at runtime but spread into every caller. The opponent entity and the level scenes have the same patterns, and the level 03 and 04 scenes also use opponenentAsteroidStart. I want the names fixed everywhere rather than adding a correctly spelled alias next to the old one, because two names for one setter would only add confusion.

Renaming the field is local to each class, since it is private. Renaming the setter is not local. setVisible has to replace setVisable wherever it is declared, probably on a shared entity base type, and on whatever type the scenes' stateMachine is. Any override or other caller must follow, or the build breaks. Those declarations still need a look. The random ranges, the minus-50 and plus-25 position offsets, and the event timings stay exactly as they are. No test should observe a difference beyond the project compiling and entities still hiding after shrinking and reappearing on grow.